When a user picks a new in-call background image and copying it fails partway, or the picked image cannot be opened, the previously chosen custom background is destroyed. The private image file is truncated as soon as the copy starts and deleted on error. The preference still points at the user image, so the earlier background is lost. A failed pick should leave the earlier image exactly as it was. The copy should also not leak open streams when an error occurs partway through.

Right now copyUserBackground opens "AsusInCallBackground" with openFileOutput in MODE_PRIVATE before anything else. That truncates the existing image on the spot. Only then does it open the input stream from the content resolver. If that open throws FileNotFoundException, or the read/write loop throws IOException, the catch blocks call deleteFile on the real file. The source preference is set to "1" only after a successful copy, so after a failed copy it still holds whatever it held before. If that was "1", it now refers to an image that is truncated or gone. The doc comment already promises that a failed copy leaves the earlier choice shown, but the file contents do not honour that. The streams are also closed only on the success path, so any exception leaks them.

My plan is to write into a temporary sibling, "AsusInCallBackground.tmp". Only after both streams close cleanly do I rename it over the real file using getFileStreamPath for both names. A false result from renameTo becomes an IOException, so it takes the same cleanup path. The error handlers then delete only the temporary file and never touch the real one. I'll open the input stream first, so that an unreadable URI fails before any output file is created at all. I considered reading everything into memory and writing only at the end. That still leaves a window where the real file is half-written, and large images would cost memory, so a temporary file plus rename is better. I'll update the method's doc comment to describe the new behaviour.

For cleanup, both streams become locals initialised to null. A finally block closes them through a small closeQuietly helper that ignores null and logs any IOException from close. Closing twice on the success path should be harmless for these stream types. The generic Exception catch still only logs, so a runtime failure there can leave a stale .tmp file. That file is overwritten on the next attempt, so I'll leave it. Rename semantics over an existing file within app-private storage should replace it on Android, but that is worth confirming on the target platform.

A test should pin down four cases. First, with a prior "AsusInCallBackground" in place and a URI that fails to open, the file's bytes stay unchanged and the preference stays "1". Second, a stream that throws mid-read leaves the original intact and no .tmp behind. Third, a successful copy replaces the contents and sets the source to "1". Fourth, no stream stays open after any of these paths.